The web view base URL that the server sends with each country is lost when country settings go through the local database. When the current country is loaded from storage this URL is missing, so web views cannot build their addresses. It should be saved and restored with the other country settings.

Today the code that reads a country from the database fills the config from its columns, including API_BASE_URL and IMAGE_BASE_URL, but never reads a web view URL. The country sync writes rows with formatted INSERT and UPDATE statements that also leave it out. The handler already has execute(String, Object[]), which logs the query and runs it with bound parameters, but it is private. I will make it public final so the sync can write BASE_WEBVIEW_URL with a separate bound UPDATE after each insert or update. I prefer this to adding yet another formatted placeholder, because a URL can contain quotes and binding avoids escaping it. The reader then sets baseWebViewURL from the new column.

The BASE_WEBVIEW_URL column has to exist in COUNTRY on both fresh and upgraded databases. The schema and upgrade path still need a look, since getColumnIndex returns -1 for a missing column and reading that index would probably fail. I also need to check how execute binds a null value, because a country can arrive without this URL. A test should store a country that has a web view URL, read it back and get the same value. It should also check that an update changes the value and that a null URL reads back as null.